The external storage diagnostics screen misbehaves on devices with a second SD card. When the test download to the secondary card fails with an I/O error, for example because its target folder cannot be created, the error text is written to the log view from the background task rather than the UI thread. Android does not allow that, so the failure is probably lost instead of shown, and the run may never reach its final "Done!" line. The screen should report the failed download in its log and still finish normally. A regression test should cover this scenario.

The download step of ExternalStorageTestActivity runs in a background task. When that task catches an IOException, it publishes progress 401 and then calls mTextView.setText directly with the accumulated text plus the exception. This happens on the worker thread, not the UI thread. Android probably rejects a view update from the wrong thread, so the error message the user most needs never reaches the log. The fix in the activity is to post that update through runOnUiThread, which needs the caught exception to be final. A related fix in the same activity guards the summary line against a missing primary volume. It currently calls vp.getPath() even when vp is null, but the null check only applies to the "不可用" marker.

This test file gets a test that drives the whole screen through that failure path under Robolectric. Setting up a device with a second card is the tricky part. ExternalStorageHelper is a singleton held in sInstance. I build it through its Context constructor and then place it into that static field. The context I pass is a ContextWrapper whose getExternalFilesDirs returns the app's own external files dir plus a directory under an extra external dir, "sdcard1", added through ShadowEnvironment. Its getApplicationContext returns the wrapper itself. The helper probably asks for the application context, and without this override it would unwrap to the real app and lose the fake card. I also mark the primary storage as mounted so the helper's readiness checks pass.

To force the IOException without mocking file I/O, I create an ordinary file named "test" inside the secondary download directory, which VideoDownloadEnvironmentManager.getSecondaryDownloadStorageDirectory gives me. The download's folder probably goes at that path, so creating the directory there should fail with a "directory not created" message. That name and message depend on what the download code actually does, which I still need to confirm. I assert that createNewFile returns true, so the setup itself cannot silently fail.

Both phases are asynchronous. First I click the check button and wait for the download button to become enabled. Then I click download and wait for "Done!" to appear in the text. Each wait is a loop of at most 40 rounds. Each round idles the main looper for 500 ms and then sleeps 100 ms, so real background threads get time to post back. The first assert includes the log text in its message, so a failure to detect the card is easy to diagnose.

The test should pin down two things. The log must contain the exception text, "directory not created", which proves the error reached the view. The log must also end with "Done!", which shows the run completed after the failure instead of dying partway and that nothing was appended after the completion marker. The primary volume is mounted here, so this test does not exercise the null-primary guard; that guard would need a separate test.